The Koin factory objects in org.koin.ksp.generated, and some bootstrap factories, import kotlin.jvm.functions.Function2, which only exists on JVM, so shared code probably fails on non-JVM targets. The generated objects are also file-private, so other files probably cannot reference them when registering the module. They should compile on every target and be usable across the module.

Each factory, such as DefaultModuleSingle37 for HttpHeaderProviderConverter, is a private top-level object implementing Function2<Scope, ParametersHolder, T>. The JVM-specific import is the likely reason the sources won't build for non-JVM targets. The plain Function2 name resolves to the built-in kotlin.Function2 with no import, and that interface exists on all targets. So I only drop the import and keep the supertype the same. Rewriting the supertype as a lambda type gives the same interface and only adds churn in many files. The file-level private visibility means the object is only reachable inside its own file. The module wiring probably lives elsewhere, so I widen each object to internal rather than public, which keeps it out of the module's API.

The same import appears in hand-written bootstrap files and in an HttpClient factory, so those lose it too. Any other source still importing kotlin.jvm.functions needs a check. The invoke bodies, qualifiers and parameter handling stay as they are. A test should compile the shared code for a non-JVM target and resolve a few of these singles, for example the qualified Overture clients, through the module.